The activity and the task runnable should share one per-session counter state, but they disagree on its names. The activity resets `playbackState` through `lastPosition`, `frameCount` and `completed`. The runnable's reset (kind 7) and BLE packet check (kind 10) use `deductState` with `startedAt`, `count` and `active`. Both should use one object and one set of field names, so a reset clears exactly what the packet check reads.

Today the activity's constructor sets `playbackState.lastPosition` to -1. Its reset method bumps `sessionToken`, then under the state's lock sets `lastPosition` to -1, `frameCount` to 0 and `completed` to false, and then stops `audioPlayer`. The runnable goes through `activity.deductState` and its kind 10 path drops a packet whenever `startedAt` is not -1. These names do not line up with the activity's, and the runnable also imports `CounterState` from `app.fenmetro.model`. So it probably does not build, and if it did, the reset and the check would not touch the same fields.

I am settling on the names `sessionId` (-1 meaning idle), `pendingCount` and `closing`, on `playbackState` as the field, and on the `app.session` package for the class. The constructor, the activity's reset, kind 7 and kind 10 all need to switch to these names. `CounterState` itself and its other users need updating too. A test should check that after a reset, a BLE packet is decoded rather than dropped, and that it is dropped while `sessionId` holds any other value.